Key managers leak between socket factory instances. When one `SecureSSLSocketFactory` is built with key managers, every other instance starts presenting them on its per-socket contexts. That includes instances made earlier with the no-argument constructor. The most recent two-argument construction wins everywhere. An application that needs factories with different client credentials, or one without any, cannot get them today. Each factory should use only the key managers it was given. A factory built without them should keep initializing its contexts with none, however many other factories are created afterwards.

Right now `keyManagers` is a static field. The two-argument constructor assigns it through the class name, `SecureSSLSocketFactory.keyManagers = keyManagers`. Every `createSecureSocket` overload is a private static method. Each one builds a fresh `SSLContext` per call and hands it that shared field. The doc comment on the field even spells this out: the last two-argument constructor call sets the key managers for all instances, including older no-argument ones. So the value a socket ends up with depends on which factory was constructed last, not on the factory creating the socket.

The cause is the storage, not the context setup. Per-socket contexts exist so the trust manager can depend on the host, and that reason still holds. The problem is only that the key material they read is class-wide. I want the field to belong to the instance. The constructor should assign it through `this`, and the socket-building helpers need instance access to read it.

The helpers suggest another route: keep them static and pass the key managers in as an extra parameter. That would touch every overload signature and every call site in the public `createSocket` methods, and it would be easy to miss one. Dropping `static` from the five `createSecureSocket` overloads is simpler. They can read `keyManagers` directly and their parameter lists stay the same. The public `createSocket` methods override `SSLSocketFactory` methods, so they are instance methods and can call the helpers unchanged. I should still check that no static method in the class calls a `createSecureSocket` overload, because that would stop compiling. `seed` and `encodedBytes` stay static. They are fixed class data and are not part of this problem.

For edge cases, a factory from the no-argument constructor should keep `keyManagers` as null, and that null goes to `SSLContext.init` as before. What changes is that nothing done later to another instance can fill it in. Passing a null array to the two-argument constructor stores null for that instance only. There is also a concurrency side. Before, two threads building factories with different key managers raced on one static slot, and sockets already being created on other instances could pick up either value. With instance state that shared mutable value is gone. The field is not final, but it is assigned only in the constructor, so I will leave its declaration as it is apart from removing `static`.

The field's doc comment has to be rewritten. It should say the value is set by the two-argument constructor for this instance only, stays null with the no-argument constructor, and is passed as is to `SSLContext.init`. Elsewhere, any code that relied on the old global behaviour needs a look. Code that built one factory with key managers and then used a separately built no-argument factory, expecting client credentials, will stop getting them. That is the intended outcome, but I should look for such a caller.

A test should build a no-argument factory, then a two-argument factory with distinguishable key managers, then a second two-argument factory with different ones. It should check that each factory's sockets use only its own key managers and that the first factory's contexts are still initialized with none. A test that constructs factories from several threads while creating sockets would also pin down that the key managers one factory uses never change after construction.